The inbox screen's code is hard to follow. Its constructor builds the six menu commands as pt1, pt2, pt3, pt7, pt8 and pt4, so you can't tell which entry is which, and the numbering doesn't match the menu order. The handler that deletes the checked messages goes through a pointless local alias of the form itself and keeps the resolved record positions in an array called markURead, which says nothing about its purpose. Please make this readable, in line with the other list screens. Menu contents, menu order, command ids and deletion behaviour must stay exactly as they are.

The InboxForm constructor creates six LanreVik.Point menu entries. Each pairs a string id (173, 170, 171, 172, 174, 175) with the command id 0 to 5 that ControlSelectMenu switches on. They are added in that id order, but the variables are named pt1, pt2, pt3, pt7, pt8, pt4. Those names mean nothing, and they look out of order even though the menu isn't. I'll name each one after the case it triggers: openCommand, markCommand, unmarkCommand, markAllCommand, unmarkAllCommand, deleteCommand. That matches the Command and MenuItem suffixes the other list screens use. I'll confirm each name against its case in ControlSelectMenu rather than guess from the string id. Every Point keeps its exact numbers, and the addMenuItem calls keep their order, so the visible menu and the switch routing stay the same.

onCancel is the handler that deletes checked rows. The name is odd for that, but it is probably a listener callback whose name I can't change here. The method starts with InboxForm inboxForm = this and then reaches inbox, getChecked and loadMessages through that alias. The alias adds nothing, so I'll use the members directly. The array markURead holds, for each checked row, the store index returned by inbox.getUnmarkedIndex. It holds -1 for unchecked rows and for rows outside 0 to activeCnt - 1. Nothing in it marks anything as read, so I'll call it recordIndexes. The existing comment already describes it that way.

The structure of onCancel has to survive untouched. All record indexes are resolved in the first loop, before any deleteAt call in the second. Merging the loops might look tidy, but deleteAt probably shifts later records. Resolving after each deletion would then map rows to the wrong messages whenever more than one row is checked. The row-to-record mapping also has to stay reversed, with index = activeCnt - 1 - i, and the bounds check stays as it is. A few things must not move: countActive(false) is still read before anything is deleted, the second loop still tests both sel[i] and recordIndexes[i] >= 0, and loadMessages still runs once at the end.

Nothing outside this file depends on these local names, so no callers change. LoanListScreen, AccountListScreen and ServerListScreen get the same kind of cleanup. There I also need to check that each new name matches the case its id reaches. A test should pin down a few things. The inbox menu still lists the same six string ids in the same order with ids 0 to 5. Checking several rows, including the first and last displayed ones, deletes exactly the corresponding messages and no others. Checking nothing leaves the inbox unchanged and still reloads the list.